Several places build a one-element list through a helper on a class named kotlin.collections.c, a name that is unclear and inconsistent with the CollectionsKt already used next to it. The wanted outcome: these calls go through CollectionsKt, with list-parsing behaviour unchanged.

In this nav type, case 0 handles boolean arrays and every other case handles List<Long>. For the long case, parsing a value with an existing list returns a new list with the parsed long appended via CollectionsKt.g0. With no previous list it returns a single-element list. That single-element list, and the one from the plain parse path, come from kotlin.collections.c.d. The same call appears in the span parser and the login contract. That class name says nothing and probably won't match anything the project can resolve cleanly. So I'll point every caller at CollectionsKt.d, the class these files already import, and not add a separate local helper. I also need to import androidx.navigation.LongNavType. It is probably what longType is declared as, which still needs a look.

The boolean branch doesn't change. I only touch how the singleton is built, not what it holds. Other files that still reference kotlin.collections.c need a search. A test should cover three cases: a parse with a null list gives exactly one element, a parse with an existing list appends in order without changing the input list, and a plain parse of a long gives a one-element list.